Configuration property keys such as "mongoDB.host", "mongoDB.port", "mongoDB.host2" and "mongoDB.port2", along with their fallback values, are written as string literals in the MongoDB connection manager. Other classes across the analytics code do the same with their own keys. A typo in a key silently falls back to the default. Renaming or auditing keys means hunting through string literals. Keys and shared defaults should each be defined in one place and referenced from there.

Right now MongoDBConnectionManager builds its static host, port, host2 and port2 fields by calling Env.getInstance().getProperties().getProperty with inline keys. The host fields fall back to "127.0.0.1" and the port fields to "27017". Both defaults are repeated for the primary and secondary node. The same inline-literal pattern shows up in the collection handlers, the JMS consumer and the connection pool. A misspelled key compiles fine and just yields the default, which is hard to spot.

I'm pointing these lookups at named constants in the shared Constants class under common. That gives me MONGO_DB_HOST, MONGO_DB_PORT, MONGO_DB_HOST2 and MONGO_DB_PORT2 for the keys, and DEFAULT_MONGO_HOST and DEFAULT_MONGO_PORT for the two repeated fallbacks. Because host2 and port2 share those defaults with the primary fields, one change covers both nodes. The other classes' defaults, like "PvDB" or "/queue/AnalyticsQueue", stay inline, though "ClicksDB" is used in two handlers.

The constant values must match the old literals exactly, or existing property files stop being read. A small test should assert each key and default string, so a rename can't slip through unnoticed.